The hot-question items on the customer-service page use a type called `SettingsState`. It is a misleading name for one listed question, since it has nothing to do with settings. Give it a name that matches what it holds, so the view model, UI state and row composable read clearly and nobody confuses it with settings state.

Right now `CustomerServiceViewModel` builds `SettingsState` objects in two places. One is when the questions for a type load: it maps each question with `typeValue` and a label looked up from `state.value.types`. The other is in search, where a failed result becomes an empty list. The data class itself is documented as one hot question as the customer-service page lists it, so the only problem is the name. I'll rename it to `CustomerServiceHotQuestionUi`, because it is UI data for a hot question. The fields and the mapping logic stay as they are.

This is a pure rename, so every reference has to move together. That covers the class declaration, the two list fields in `CustomerServiceUiState`, the `HelpItemRow` parameter, the cast in the screen lambda dispatcher, the commented cast in `UiActionDispatcher`, and the imports. After that I'll search the project for any leftover `SettingsState` uses. There is no behaviour to pin down beyond the build compiling, and the existing view-model tests should pass unchanged.